In the editor's Sequence mode, a stroke that begins on an existing point can turn into a pinch zoom when a second finger comes down. The existing point must survive this. It should stay stored in the database, stay in the project's point list, and still be drawn where the first stroke began. Nothing pins this down today, so a change to touch handling could quietly delete or hide a point the user never meant to touch. I want this case covered by a test.

The editor tests already drive gestures through helpers like `touch` and `drag`, and check state with `count` against `tb_ponto`, `activity.project.getPoints()`, and `shown` plus `differAround` on the rendered bitmap. No test yet covers a multi-touch sequence that starts on a point that already exists. That is the risky case. A first finger landing on an existing point probably selects or starts acting on it, and the second finger turns the gesture into a zoom. If the code drops or resets the pending stroke, it could delete or redraw the point it started on. I still need to check exactly how the image view's touch listener treats `ACTION_POINTER_DOWN`.

The test sets up a project, chooses Sequence with `btMovSequence`, and draws one stroke from (100, 240) to (700, 240). It then records the stored point count, the project's point count and the picture. The new stroke has to start on the first point in view coordinates, so I map (100, 240) through `imageView.getImageMatrix()`. There is no helper for a second pointer, so I build the `ACTION_POINTER_DOWN` with `MotionEvent.obtain`, using two pointer properties and coords. The second finger sits 200 pixels to the right, its index is shifted by `ACTION_POINTER_INDEX_SHIFT`, and I recycle the event after dispatching it. An `ACTION_UP` at the start position ends the gesture.

The test should pin down three things: the `tb_ponto` count is unchanged, the project's point list is unchanged, and the picture shows no difference within 10 pixels of the first point's normalized position. This needs a new test only; no production code changes.